The coloring view's save path calls the image library through the unclear names `com.squareup.a.v`, `a` and `b`, which don't match the library's public Picasso API. The project should build against the real library, and a saved page's preview should still drop its stale cached image.

In ColoringImageView, the save runnable first calls `work.save(imageBitmap, template)`. It then gets an image-loader instance with `v.a(ColoringApplication.getInstance())` and calls `b(template.getDisplayUrl())`. That `b` call is what evicts the cached display bitmap, so the freshly saved picture shows up instead of the old one. The names `v`, `a` and `b` are unclear. They don't correspond to anything in Picasso's documented API, so this probably fails to resolve against the library dependency. I'll import `com.squareup.picasso.Picasso`, get the instance with `Picasso.with(...)` and call `invalidate(...)` on the display URL. The intent stays the same. I'm not adding a local wrapper class, because that would only hide the mismatch.

The same short names appear in other places that need the same rename. PaintingItem's `persis` uses them, and so do ColoringWork's share and preview rendering, which become `load`, `resize`, `centerInside` and `get`. Invalidation still runs after the save no matter what `res` is, and the callback still runs through `handler.post` as before. A test should confirm two things: the project compiles, and after a save, loading the display URL returns the new bitmap rather than a cached one.